On the ticket screen (the "my orders" page, opened from the main screen's ticket tab), the web page can ask the app to go to the vote page through the bridge's moveToVotePage. Today that request does not reach the vote listing: the main screen either ignores the link or does not switch tabs. Tapping it should bring the user back to the main screen, opened on the planet tab, because that tab is where votes are listed. A test should cover the whole path.

When the web page calls moveToVotePage, the request probably becomes a link with a host that LinkNavigator turns into an intent. LinkNavigator already sends HOST_MY_HOME, HOST_HOME and HOST_STAR_RANK to MainActivity with a "HOST" extra. MainActivity then picks a tab from that host, for example sending HOST_STAR_RANK to TAB_INDEX_CHART. HOST_VOTE_LIST is in neither place, so the vote request probably falls through to some other handling instead of landing on the votes. The votes are listed on the planet tab, so the fix is to let HOST_VOTE_LIST take the same route as the other tab hosts.

I add HOST_VOTE_LIST to the list of MainActivity hosts in LinkNavigator. I also add a case in MainActivity's host switch that calls onBottomMenuClicked(TAB_INDEX_PLANET), the same way HOST_STAR_RANK selects the chart tab. HOST_EVENT_LIST opens a separate NaviDetailActivity. I am not doing that for votes: the planet tab already shows them, and returning to the main screen matches how the other tab links behave. I still need to check which host moveToVotePage actually sends.

In TicketWebViewActivityTest I add a test that follows the real path. It signs in with MainActivityTest.signIn and opens MainActivity. It clicks TAB_INDEX_TICKET and builds the ticket activity from the intent that click starts. It then gets the "Bridge" JavaScript interface from the web view and calls moveToVotePage. It builds the MainActivity that the ticket screen starts, making it visible. The test must check two things: that mainViewPager's current item becomes TAB_INDEX_PLANET, and that the pager adapter's current fragment is a PlanetFragment. Intents start asynchronously, so the three checks that depend on them wait through SignedIn.await instead of checking right away.